IndicatorCard reads its XML attributes through a styleable array taken from StyleableAttrs in the res.values package rather than from the app's own generated resources. Card attributes should come from the app's own IndicatorCard styleable, so the widget stays in line with its declared attributes and builds from the normal resource pipeline.

Right now readAttributes calls obtainStyledAttributes with StyleableAttrs.Styleable.IndicatorCard, imported from res.values. That sits outside the app's generated resource class, even though the file already imports com.jalsanor.R for colours. The fix is to point the call at R.styleable.IndicatorCard and drop the res.values import. DiffusionView has the same pattern, and ProgressButton takes its styleable from StyleRes in app.core, so I am changing them the same way. That keeps the widgets consistent rather than leaving a second source of styleable arrays that could drift from the declared attributes.

The card reads by raw index: 3 for title, 4 for title colour, 5 for title gravity, 6 for title style, 0 for label gravity, 8 for value gravity, and 2 and 10 for paddings. Those indices only hold if the app's IndicatorCard declare-styleable lists its attributes in that order, which I still need to check. A test should inflate the card from XML with these attributes set and confirm that the title, its colour and the gravities come through correctly.